The click handlers that open a study material build their launch Intent in a local variable called `myWebLink`, in every branch of `StudyMaterialItemTAdapter`. That name is misleading. The same local is used for "video link" items, for plain "video" items and for everything else sent to MaterialShowActivity, so most of the time it is not a web link at all. Nearby adapters and activities use other opaque names for their Intents, such as `` `in` ``, `i1` and `in1`. The Intent locals should get a plain, consistent name, and the behaviour, extras and destinations should stay exactly as they are, so the launch code is easier to read.

In `StudyMaterialItemTAdapter`, the item click handler branches on purchase state and then on `studyMaterialFileType`. Each leaf builds an Intent and stores it in a local named `myWebLink`. It sets `FLAG_ACTIVITY_NEW_TASK`, puts "Url_link", "File_Type" and "Header" from the clicked item, and starts the activity. "video link" and "video" go to PlayerActivity. Every other type goes to MaterialShowActivity and also gets "Page_type" set to "server". This block repeats in the paid branch, in the `purchase_status == ""` branch and in the outer else, nine times in all.

The problem is only about naming. `myWebLink` suggests a URL or a web view, but it is the Intent itself, and most of its uses have nothing to do with a web link. Similar launch code elsewhere uses `` `in` `` (which needs backticks because `in` is a Kotlin keyword), `i1` or `in1`. That adds a little friction every time someone reads a launcher.

I'll rename the local to `intent` everywhere. It says what the value is, it needs no backticks, and I can apply it the same way across the adapters and activities that carry this pattern. I'm choosing not to fold the nine near-identical blocks into a shared helper, even though the duplication clearly invites one. That would be a structural refactor with its own review burden, and it could quietly change which branch sends "Page_type". Keeping this pass to a rename means the behaviour can be checked by eye. When the Intent is used only once, with no extras, as in the `clicks` function of `ViewBatchActivity`, I'll pass `Intent(...)` straight into `startActivity` and drop the variable.

There are some edge cases for a rename like this. Inside an Activity, a local `intent` shadows the Activity's own `intent` property. I need to make sure no method that gains this local also reads the incoming Intent after the declaration. In these adapter click listeners there is no such property, so shadowing is not an issue there. I also need to check every reference in each block, including the final `context.startActivity(...)`. Missing one would leave a dangling reference to `myWebLink`, which fails to compile and gives no silent misbehaviour. The existing comments about NEW_TASK and about only the MaterialShowActivity route sending "Page_type" still apply after the rename, and I'll leave them as they are.

The same rename goes into `DemoMaterialItemAdapter`, which has the same `myWebLink` pattern for PlayerActivity, OpenPDFFileActivity and MaterialShowActivity. It also goes into `BatchItemAdapter`, replacing `` `in` ``, and into `BatchClassTActivity`, replacing `i1` in the fab click handler. Any other files with these names get the same treatment. Extras keys, values, flags and target classes must not change anywhere, because the receiving activities read those keys by string.

There is no new logic to test, so a test should pin down what must not move. For each file type and each purchase branch, a Robolectric or instrumented check should click an item and assert the started Intent's component, its NEW_TASK flag, and the exact "Url_link", "File_Type" and "Header" extras. "Page_type" should equal "server" only for the MaterialShowActivity route in this adapter, and also for the OpenPDFFileActivity route in the demo adapter. If such tests already exist, passing them unchanged is the confirmation I'm after. Otherwise a successful compile plus a manual tap through each type covers it.